Card detail tests tear down only the router after launching card pages, so the device configuration that a launch probably sets survives into later test classes and can change their results. Each test class should leave no launch state behind. Separately, the share-disable test should turn the flag on before the pages launch.

Today the only launch cleanup in every card test's tearDown is Host.resetRouter(). The "cust.cfg.roots" system property, which CardPages.launch probably sets, is never cleared. Whatever test class runs next in the same JVM therefore inherits that configuration. I could clear the property in each tearDown, but the knowledge of what a launch sets up belongs in CardPages, next to launch. So I'm giving CardPages a close() that clears the property and then resets the router. I'll switch the teardowns in ShareDisableTest, CommentActivityTest, CardDetailActivityTest, CardZipCacheTest and ShareFragmentTest over to it. ShareFragmentTest still clears its own locale property first.

ShareDisableTest currently chains touch("shareDisable") onto the object that launch() returns. That means the flag is probably only set after launch has already run. I'll touch StandInServer.get() first and launch afterwards, so the flag is in place when the pages start. The test should still confirm that iv_share is not shown. Once the teardowns change, it's worth checking that tests that run later no longer see the property.